Tests that read the text views of a Screen1 each spell out the same walk from the content root with a fresh list, in BatteryDisplayTest and in Start. This repeated boilerplate is noisy and easy to get subtly wrong. Each test should get a screen's texts in layout order with a single call on the screen.

Today BatteryDisplayTest's notice helper and the layout test both call Start.texts with screen.findViewById(android.R.id.content) and a new ArrayList. Start.label1 does the same. The recursive texts(View, List) is a fine building block, but every caller only ever wants all texts of the whole screen. I'm adding an overload on Start that takes the Screen1 and does that walk itself, and I'm switching label1 and both spots here to it. I'm keeping the recursive version because the overload delegates to it.

Behaviour must not change. The list stays in layout order, so notice still takes the last entry, label1 the one before it, and the layout test still reads index 1 as the notice. The existing assertions on colour, size and gravity already cover this, so I need no new test. I'm also pulling the repeated dialog button array into a constant while I'm in Start.